In the store gift list, a recycled row whose gift has no name or no points value still shows the previous gift's name or "…积分" text. This shows wrong data next to a gift. Rows should show nothing for empty fields, matching the other gift lists.

StoreAdapter overrides the binding from ThirdGiftAdapter. It writes giftName only when bean.GiftName is non-empty, and writes giftSender as JifenVal plus "积分" only when JifenVal is non-empty. The comment even admits that a recycled view keeps its old text. Because convertView is reused, any empty field leaves whatever the previous row put there. The fix is to add an else branch that sets each field to the empty string. I keep the existing isEmpty checks rather than always calling setText with the raw value. That way a null JifenVal never turns into "null积分". The comment needs to describe the new behaviour.

The same bug pattern sits in ThirdGiftAdapter.bindView, GiftListAdapter.getView and the reused dialog in GiftListActivity.showGiftDialog, so those get matching else branches. A test should bind a row with values, then rebind the same view with empty GiftName and JifenVal, and assert that both text fields are empty.